The coupon popup's summary line is built with chained calls whose one-letter names (`a`, `g`, `b`) say nothing about what each step does. A reader cannot tell which call starts the builder, which appends text, which sets the colour and which applies the result. The same calls appear in the ticket and team-data adapters. I want these calls written against the span helper's readable API, with the text, colours and sizes users see unchanged, so the code can be read and changed safely.

`updateSummary` builds the text of `selectedInfoView` twice. The first pass always runs. It shows "0" coupons and "¥0.00" when `selectedOrder` is null. Otherwise it shows "1" and the amount in cents divided by 100.0, so 1500 renders as ¥15.0. It colours the last appended piece with `color_f7453f`. If the order's details contain "key", "title" and "value", a second pass overwrites the text and uses `ParseUtils.parseDetailsValue` for the amount. Each pass is a chain of `a(view)`, several `a(text)`, `g(color)` and `b()`. The names are unclear, and the same letter means different things depending on its arguments.

I'll rewrite each chain with the readable methods: `with`, `append`, `setForegroundColor` and `create`. I'll keep the order of calls exactly, because the colour applies to the most recently appended span, here the amount. That positional rule is the whole behaviour, and it is easy to break if I reorder anything. I'm not restructuring the duplicated builder or the marker check. This is a naming change only.

The other adapters need the same treatment, and there the overloading is worse. In `TicketPDAdapter`, a bare `g()` is the strikethrough while `g(color)` is the colour, and `f(size)` is the font size. In `DataDayV4Adapter`, `b(name)` appends a line while `b()` finishes the chain. Each of those needs to map by its argument shape, not its letter. A test should pin the summary text and the colour span's range for three cases: a null order, an order without the three markers, and an order with them. For the ticket title, it should check that the strikethrough and grey land on the cost-price piece.